DialogHelper's factory methods are named show… but only build the dialog or popup and return it unshown. Callers have to call show() or showAsDropDown themselves, and the names mislead readers into thinking the UI is already displayed. The methods should be named for what they really do.

Methods on DialogHelper such as showProgressDialog, showPopupWindowForView, showPopupWindow, showSelectablePopupWindow, showPayConfirmDialog and showAnimProgressDialog construct a Dialog or PopupWindow and return it. The call sites treat the result as unshown. In this activity, showPopupWindowForView's result gets popup.showAsDropDown(anchor) right afterward. The progress dialog is kept in loadingDialog for later use. Elsewhere, loadingDialog.show() is called explicitly. The comment in showAnimProgressDialog also says it is "Returned unshown". So the behaviour is right and only the names are wrong. I'm renaming the show prefix to create instead of changing the methods to display themselves. Changing them would break every caller that builds a dialog early and shows it later.

This is a pure rename, so nothing about what each method does changes. Every caller across the activities has to be updated at the same time, or the build breaks. That includes this activity's progress dialog and popup, and the other activities' progress dialogs and gift popup. The comment that cross-references the progress-dialog method needs updating too. The compiler is the main check. A quick manual pass should still confirm that the dialogs still appear where callers show them.